The boolean field `alive` on game objects doesn't record whether an object is alive. It records which way the object faces: true means facing left. Code and tests that read `player().alive = false` are misleading, and someone will eventually treat it as a life flag. Rename it so the name matches what it means.

Every use of the field treats it as direction. The melee hit box is placed at posX−20 when it is set and at posX+velX otherwise. The knockback is −12 or +12. The camera follow gets it as a side hint. `reactNear` flips it after idling and sets it from whether the target's centre is left or right. The wall probe in movement uses it when dx is 0. In the tests, a left key press sets it and a right press clears it. So I'm renaming the field in GameObject to `facingLeft` rather than adding a separate direction field. A second field would need both kept in sync, and nothing uses this one as a life flag.

This is a pure rename with no change in logic, so every reference has to move together: the game screen, character, the doc comments that mention it, and the BossTest, MoveTest and FightTest setup and assertions. In FightTest, `walked[enemy.facingLeft ? 0 : 1]` still checks that a walking enemy turns both ways. The existing tests should pass unchanged in meaning. Any remaining uses in files I haven't touched still need a look so the build compiles.